The startup and welcome code uses names that mislead. In the version-check code, a local variable is named exactly like its class, `CheckSystemVersion`. A single downloaded `BbsMobileSoft` record is called `list`. A list of member messages has a capitalised name. Results of the sid=25 lookup carry casts that may be redundant. The welcome screens have similar problems: `onview`, a channel-list result called `list`, and page-listener parameters named `arg0`/`arg1`/`arg2`.

Please clean up these names so the code reads correctly. Nothing users see should change: version prompts, file-size caching, database overwrite and the guide pages must behave exactly as they do now.

The version check in `getSystemVersion` builds a helper and stores it in a local named `CheckSystemVersion`, the same as its type. The next line calls `loadSoftVersion` on it, and a reader has to stop and work out whether that is a static call on the class or an instance call. It is an instance call. Renaming the local to `checkSystemVersion` removes the doubt and does not change the call. The comparison after it stays the same. A null or empty server version never prompts, and any case-insensitive difference from the installed version counts as an update.

The background check is worse. `JSON.parseObject` returns one `BbsMobileSoft`, but the variable holding it is called `list`. The code then compares its version with the stored sid=25 row. It either reuses `getFileSize` or opens an `HttpURLConnection` and stores `getContentLength()`. Finally it empties the table and saves the record. Reading `list.setFileSize(...)` suggests a collection, so I am renaming it to `soft`, matching the parameter name in `getSystemVersion`. This code runs inside what is probably an anonymous runnable or thread body, so I need to check that no `soft` from an enclosing scope is already visible there. Java would reject a local that shadows another local in the same method, but inside an anonymous class body an enclosing local or a field would be shadowed without any error. The logic stays as it is. The -1 content length that a server without a length header produces is still stored as-is, the table is still cleared before saving, and a null parse result still skips the whole block.

Both calls to `JEREHDBService.singleLoadBySQL` cast their result to `(BbsMobileSoft)`. Before I drop those casts, I have to look at that method's signature. They are only redundant if it is generic and returns the type of the class argument passed in. If it returns `Object`, removing them would not compile. I will check the declaration rather than assume. Assigning directly is the better option if it is generic, because the cast hides the fact that the type is already known. I could add a typed wrapper, but that adds an API for no real gain.

In the database-copy branch, `BbsMemberNewMessage` holds a `List<WcmCmsMemberMessage>`. It looks like a class name and names the wrong entity. `memberMessages` says what it is. The order matters and stays the same. The messages are read before `coverDatabase`, and each is written back with `saveOrUpdate` only when the list is non-null and non-empty. That is how they survive the overwrite. The unchecked cast on `JEREHDBService.list` stays, because that method's return type is what I am unsure of there.

The same cleanup belongs in the welcome screens, so the pass is consistent. In `WelcomeActivity`, the `DataControlResult` from `getChannelList()` is also called `list`. It becomes `result`, and the null and empty-string guards before `getListByJson` remain. In `WelcomeIndexActivity`, the first guide page `onview` becomes `oneView` to match `twoView`, `threeView` and `fourView`. The `OnPageChangeListener` parameters get their meaningful names: `position`, `positionOffset`, `positionOffsetPixels` and `state`. Renaming override parameters has no effect on dispatch.

Since this is meant to change nothing at runtime, the main test is that the project compiles, especially where the casts go away. After that, a regression pass should cover four things. First, a differing server version still prompts and an equal or empty one does not. Second, an unchanged version reuses the stored file size without opening a connection. Third, member messages are still present after a database version bump. Fourth, swiping the four guide pages still updates `tag` and calls `changeData`.